The dance list adapter imports CenterCrop and RoundedCorners from the unclear `unnamed` package, not from Glide, which owns these transformations. The adapter should use Glide's own CenterCrop and RoundedCorners, so that it matches the rest of the Glide-based image loading and builds against the real library.

The dance list adapter loads images with Glide, and it crops and rounds them with CenterCrop and RoundedCorners taken from the `unnamed` package. Glide ships both classes in com.bumptech.glide.load.resource.bitmap. HomeVideoAdapter is being moved onto real Glide types at the same time: RequestOptions, MultiTransformation, RoundedCorners and RequestBuilder. The cleanest fix here is the same one, which is to point the two imports at Glide's bitmap package. I keep using the two classes as they are and add no wrapper. If the usages match Glide's constructors, with CenterCrop taking no arguments and RoundedCorners taking a radius in pixels, the code body probably needs no other edits. I still need to check each call site against Glide's signatures.

DisplayUtils and NotNull still come from `unnamed`, and I leave them for a separate cleanup. Other classes that import these `unnamed` transformations still need a look. Once nothing references the `unnamed` CenterCrop and RoundedCorners, those can be removed. A test should build the adapter and confirm that list items still render cropped, rounded thumbnails.